On the home page, pulling to refresh while the network is down leaves the spinner running and swaps the baby list for the "add baby" panel, as though the user had no babies. A failed refresh should end the spinner and keep the babies already shown.

In BeldeLorHomeFragment, the baby-list request calls finishRefresh only on a success reply whose code is 1 and whose body is present. Any other reply leaves the spinner running. On failure, onHttpFail does not finish the refresh at all. It also unconditionally shows llAddBaby and hides hlStatusHint, so a user with several babies sees them vanish behind the add-baby panel. My fix is to call finishRefresh at the top of onHttpSuccess for every reply, and finishRefresh(false) in onHttpFail. The failure path should only show the add-baby panel when neither llOneBaby nor hlStatusHint is visible. That keeps the first-load-offline case unchanged without hiding babies that are already on screen.

A related race sits in fetchEventRemindersForBabies. A refresh overwrites pendingRequests while the old round's callbacks can still decrement it and fill the adapter. I'll tag each round with a counter and ignore callbacks from older rounds. The test signs in with two babies, waits for both rows, goes offline, and pulls to refresh. It then asserts that hlStatusHint stays visible and llAddBaby stays gone.